The API interfaces declare their reactive return types through imports of `is`.s_2 and `is`.m_2. These names are unclear, hard to search for, and force the `is` keyword to be escaped in backticks. Anyone reading MobileApi, CategoryApi2, CartReviewApi, ComplaintApi or the remote sources cannot tell at a glance which endpoints return a single result and which return a stream. Even the KDoc on the favourite calls says "m_2 rather than s_2". Every signature should name the RxJava 2 type it returns, so the interfaces read plainly and match the retrofit rxjava2 adapter already imported.

Today MobileApi imports `is`.m_2 and `is`.s_2 and uses them as wrappers around `Result<…>` for every Retrofit endpoint. Most endpoints use s_2: navigation, reusable bags, placeholders, payment cards, email verification, bottom-sheet acknowledgement, voucher, push confirmation, password strength and the three upsell calls. The favourite add and remove calls, removeBundleFavorites and getStoreConfig use m_2. A KDoc on the favourites block says these return "m_2 rather than s_2". Its whole point is that distinction, yet it is hard to read when nobody knows what the two names mean.

The fix is to name the real types. The `Result` wrapper in CartReviewApi comes from retrofit2.adapter.rxjava2, and the usage splits into one-shot calls and streaming calls. That makes s_2 RxJava 2's Single and m_2 its Observable. So I import io.reactivex.Single and io.reactivex.Observable and substitute them one for one. I keep each endpoint's current shape: single-shot calls stay Single and the m_2 ones become Observable. This change only renames types, so it must not alter behaviour. I could collapse the favourites and store config onto Single, but that would change how callers subscribe. It belongs to a separate decision, so I leave it alone. The KDoc becomes "Observable rather than Single", which keeps its meaning.

I could also add a typealias to keep the short names compiling. That would keep the unclear names alive and keep the backtick-escaped package. Replacing the import in each file is simpler and leaves nothing to maintain.

The same substitution has to happen in the other interfaces that import these names. CategoryApi2 uses s_2 around CallResult for subcategory filters, product counts, structure, subcategories, sorting and priority structure. FilterCategoryRemoteSource returns m_2 of the domain Result for getFilter, getSubCategoryFilter, getLockedFilters and changeFilterLock. CartReviewApi and ComplaintApi need it too, and there are probably more. Every implementation and caller of these interfaces also still needs a look. Callers using either type through type inference should keep compiling, but explicit type annotations or overrides naming s_2 or m_2 in implementing classes must be updated too.

One trap is in CartReviewApi. Its parameters carry a fully qualified annotation, `@ox.s_2("apiVersion")`, with the same simple name as the return type. Because that reference is qualified through `ox`, it does not depend on the `is`.s_2 import. It must stay untouched. A blind text replace of "s_2" would break it, so I change only the import line and the unqualified return types. The `@ox.f_2`, `@ox.a_2` and `@ox.o_2` annotations there stay as they are too. The suspend functions returning `Response`, such as getSalesBanners, have no Rx wrapper and need nothing. Generic nesting, for example `Single<Result<BaseResponse<VoucherDto>>>`, has to stay exactly as deep as before.

For verification, compiling the module is the main check. An interface and its implementation disagreeing on the wrapper type would fail to compile. A useful test would build a Retrofit instance with the RxJava2 call adapter against a mock server. It should call one Single endpoint, such as getPlaceholders, and one Observable endpoint, such as addProductFavorite, and check that each emits the expected `Result` and completes. It should also check that a non-2xx response arrives as a `Result` rather than an error. That pins down that adapter resolution is unchanged for both return types.